The equals method of CachedFormat names its cast local qCachedFormat. That prefix is unclear, and it makes the long identity comparison harder to read and review. I'd like the local to have a plain, conventional name so the method reads naturally. Behaviour must not change at all, because cached format lookup depends on this comparison staying exactly as it is.

Right now equals checks instanceof CachedFormat, casts obj into a local called qCachedFormat, and then compares fifteen fields by identity: borders, font, interior, numberFormat, parentStyle, the alignments, textDirection, indentLevel, orientation, addIndent, shrinkToFit, wrapText, locked and formulaHidden. The comment above the comparison explains why == is used. It relies on components and number format strings being cached instances and on Boolean values being the shared TRUE or FALSE. The only problem is readability. The q prefix means nothing to a reader and gets repeated on every line. I'm renaming the local to other, which is the usual name in equals methods.

I'm deliberately not touching the comparison logic itself. It would be tempting to switch to Objects.equals or to call equals on the components, but that would change semantics and cost on a path the cache depends on, and the comment says identity is intended. The comment, the chain of == checks, and the false returned for non-CachedFormat objects all stay the same. The local is only visible inside this method, so nothing else in the file needs editing for the rename, although a quick search for other uses of the old name is worthwhile. Existing equality tests should keep passing as they are. If there are none, a simple check is enough: two formats built from the same cached components compare equal, and a format differing in a single field does not.